Each photo-list request kind makes callers reach its reqId and set its status through type-specific code: casts in MainActivity and SetWallpaperService, and per-subclass overrides in the pending executors. The constructors also demand a Context that is only passed through to get the API client. That code should go, so adding a new request kind stays cheap.

Today PhotoListExecutePending declares abstract getReqId and setStatus hooks. PhotoMonthListExecutePending, PhotoDayListExecutePending and PhotoLastThreeListExecutePending each override them only to call the same-named methods on their RealmObject. MainActivity has a reqIdOf helper with an instanceof chain over the three request classes, and SetWallpaperService casts to RequestPhotoLastThreeListDB. The cause is that RestObject only carries the status constants. I could keep the hooks and just drop the casts, but every request already exposes getReqId and setStatus(int). Putting both on the RestObject interface lets the base class call them directly on pending and request, so the hooks and the helper go away.

The Context goes too. The base class only keeps it to call ApiClient.getApi(mContext). That relies on ApiClient.getApi() working without a context, which still needs a look. All constructor callers must change: this file's constructor, the month, day and last-three executors, DatePickerFragment, MainActivity and SetWallpaperService. Every RestObject implementor must now provide both methods. A test should check that executePending still matches the pending request by reqId and marks it STATUS_DONE.